A shake opens "Report a bug", but the report never reaches our issue tracker. The dialog asks only "What went wrong?" and, on Send, gives the text to the system share sheet, so the reporter has to pick a mail or chat app and send it themselves. Reports get lost, arrive without a proper summary, and carry the logs only as pasted text. The shaken report should be filed directly as an issue in the configured tracker, with a summary, a description and the logs attached as files. If the tracker refuses the request, the reporter should see why and be able to send again.

Right now BugReportDialog builds an AlertDialog with a single EditText. Send wraps that text in a BugReport, attaches the logs as text, and starts an ACTION_SEND chooser. After checking that a second shake opens no second dialog, the test checks only that the chooser's inner intent carries the typed text in EXTRA_TEXT. BugReporterFragment already has a summary field, a "What went wrong? What did you expect?" field and a "Send report" button, but it also hands off to the share sheet. I want the dialog to host that fragment and have the fragment file through JiraFiler against the tracker at Config.getTrackerUrl, using the account from the app's configuration. Building a second form inside the dialog would only duplicate the fragment. In the test I point Config.KEY_TRACKER_URL at the fake server so the filing goes there.

The failure path matters most. If the tracker refuses the account, the fragment must show the server's message ("Client must be authenticated to access this resource."), file nothing, and let the reporter press "Send report" again. The button is disabled while a send is in flight, so it has to come back after an error, and the dialog must stay open. On success the dialog closes. Attachments are logs.txt from DebugHelper and DB_Logs.txt built from DBPresenter.getLogs. Both should end up on the issue, and the issue should be created only once. Shaking while the dialog is open still must not stack a second dialog.

The test types a summary and a description, then swaps the configuration's tracker key for a stale one. It expects the error text, taps Okay, and asserts that tracker_issues is empty. It then restores the key, sends again, and waits until "Report a bug" is gone. Finally it asserts that exactly one issue exists, with the typed summary, and that its attachments, sorted, are DB_Logs.txt and logs.txt. I rename the test to describe filing rather than opening, and drop the Intent import.